The endpoint factories name their injected NetworkConfig provider just `provider`. That says nothing about its role and reads inconsistently across the codebase. The provider in ReferralContactsEndpointFactory and its sibling factories should carry a descriptive, uniform name, with behaviour left exactly as it is.

ReferralContactsEndpointFactory holds a Provider<NetworkConfig> in a field called `provider`. It takes that provider through both the constructor and the static `create` method. Each call to `get()` builds a new ReferralContactsEndpoint from `provider.get()`. The generic name makes it hard to tell what is being supplied, and the same pattern repeats in CardEndpointFactory, DnisEndpointFactory, FeedEndpointFactory, LoanEndpointFactory, UserEndpointFactory, ChequeEndpointFactory, Log357EndpointFactory, MandateEndpointFactory and CloseAccountApiFactory. I rename the field and the parameters to `adapterProvider` in all of them at once, so they stay alike.

This is a pure rename. The type, the constructor and `create` signatures, and the fresh-instance-per-`get()` behaviour all stay the same. Callers pass the provider by position, so they probably need no edits, but I still need to check for anything that reaches the field by name, such as reflection. The remaining factories beyond these should get the same treatment. A test only needs to confirm that `get()` still calls the provider each time and returns a new endpoint.